The circular avatar binding class does not line up with the data binding API that its sibling binding classes use. Its constructors and static fields refer to unclear short type names instead of the real data binding types. Its comments point at methods by cryptic one-letter names and name the wrong layout. It also lacks the variable-setting and field-change hooks that a binding is expected to provide. I want it to build cleanly against the standard API and read like the other bindings.

Right now CircleImageBindingImpl declares sIncludes as i_2, and both constructors take an e_2 as the binding component. The file already imports androidx.databinding.DataBindingComponent, though. The method bodies already call ViewDataBinding.mapBindings, setRootTag, invalidateAll and requestRebind. So the class is half in the readable API and half not. The doc comments make it worse: they describe the array returned by v, and they talk about q(), i() and y(). They also say the class binds circle_image, while it is meant to describe item_avatar. The other binding classes changing alongside this one get the same treatment: IncludedLayouts, DataBindingComponent, and the full method names.

The concrete fixes are these. sIncludes becomes IncludedLayouts. Both constructors take DataBindingComponent. The comments name mapBindings, hasPendingBindings, executeBindings and requestRebind. I won't rename anything else or reorder the constructor. slot 0 still becomes avatarImage, and 1 is still the count passed to mapBindings.

The class also lacks setVariable and onFieldChange. These are probably abstract on ViewDataBinding, so the class likely can't compile without them. They are trivial here. The layout declares no variables, so setVariable returns false for any id. The super call passes 0 local field ids and nothing is ever observed, so onFieldChange returns false. LoginFormBindingImpl3 gets the same setVariable shape, which keeps things consistent. I still need to check the superclass signatures, especially the protected visibility of onFieldChange.

A test should pin down four things. It builds the binding over an inflated CircleImageView root. It checks that avatarImage is that view. It checks that hasPendingBindings is true until executeBindings runs, since invalidateAll leaves dirtyFlags at 0x1. And it checks that setVariable returns false for an arbitrary id.